The data binding classes compare and announce variable and field ids as bare integers, for example 2 for the bean and 0 for whole-object changes. Those numbers only stay right while the generated BR id assignment stays the same. When another variable is added to any layout, the ids can move, and setVariable or the change callbacks then quietly stop matching. The bindings should follow whatever ids BR currently holds.

At present SalonRankingBinding.setVariable accepts only variableId 2 and casts the value to SalonSingleDetailBean.DataBeanXX.DataBean. setDataBean sets dirty flag 0x2 and calls notifyPropertyChanged(2). onChangeToolbar marks 0x1 only when fieldId == 0. Those literals stand for BR.bean and BR._all. Nothing in this class ties them to BR, though. If the BR numbering changes, setVariable(BR.bean, …) returns false and notifications go out under an id nobody listens for. No compile error points at the mismatch. Other binding classes such as MeasureEvaluateBinding2, LossWeightPlanBinding3 and HomeFragmentBindingImpl hard-code ids the same way, so they need the same change.

Rather than re-checking the numbers by hand, I'll refer to com.fenvator.yuexiaoyao.BR.bean and BR._all directly, with the package written out. setVariable and notifyPropertyChanged in setDataBean must use the same constant, so the two always agree. The comments that quote the numbers need rewording too. The wrong-type ClassCastException and the false return for other ids stay as they are. A test should call setVariable with BR.bean and check it returns true and that listeners see BR.bean. It should also check that a toolbar change under BR._all sets the toolbar dirty bit, and that any other id returns false.